The home screen fetches the user's current scheme (id 0) from the network on every load, even when a scheme is already cached locally. This means extra traffic and a wait before the screen is ready. A cached scheme should be shown straight away, and the network should be asked only when nothing is cached.

Today loadScheme reads scheme_current.fit into the scheme field through FileStore.loadObject. It then always sends getMySchemeById(0L) with a SchemeCallback, relying on the callback to fall back to the cached scheme when the request fails. So a valid cached scheme never drives the UI by itself, and every load costs a round trip. I want to branch on the cached value. When scheme is null I build and send the request as before, still ignoring a JSONException while building it. Otherwise I call updateSchemeState directly so the cached scheme is shown at once.

The request call also moves from addRequest to NetworkManager.enqueue. That method and its behaviour for the tag-based cancellation still need a look in NetworkManager. One trade-off is that a scheme renewed on the server is not picked up while an old one is cached, so something else probably needs to refresh or clear the cache. A test should check that no request is sent when a scheme is cached and that exactly one is sent when none is.